Two problems show up around the video witness session. When the agent sends a transparent-channel message that is not valid URL encoding, such as "100%", the message never reaches the witness: the decode fails with an exception nobody handles. Such text should be passed on as received. Separately, the waiting-for-seat countdown keeps running after the video is released or a new connection attempt starts, so stale timeouts and waiting updates can fire. Restarting or releasing should leave no old countdown running.

In OnAnyChatTransBuffer the bytes become a String and go through URLDecoder.decode with "utf-8". Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, as with a trailing '%'. That exception escapes the method, so the code that hands the message to enterRoomEventListener is never reached. I'll catch IllegalArgumentException the same way and keep the undecoded text. Malformed input then falls through with the original msg intact, which matches what the comment already promises for the unsupported-encoding case. I'll extend that comment to mention malformed text. I'm not going to write a lenient decoder of my own. Passing the raw text on is the behaviour the code already chose for decode failure.

The countdown is posted with postDelayed as an anonymous Runnable, so nothing can later remove it from the handler. It probably reposts itself each tick until WAIT_SEAT_TIMEOUT runs out. I'll keep a reference in a field, mCountDownRunnable, assigned at each post, so it always points at the latest pending callback. I'll remove it in releaseVideo and at the start of startEnterRoom. startEnterRoom will also reset connected and countDown, so a fresh attempt counts from zero and doesn't inherit state from an earlier one. Before any countdown has been posted the field is null. I believe removeCallbacks with null does nothing, but that is worth confirming.

For the test I'll feed "100%" through OnAnyChatTransBuffer with a listener registered and assert that exactly "100%" arrives, unchanged. Pinning the countdown cancellation needs control over the handler's clock. I'll check whether the existing test setup offers that before adding such a test.